The bean class that creates the intercepted InfrastructureServiceImpl has a redundant cast. It casts a freshly built InfrastructureServiceImpl_Subclass to InfrastructureServiceImpl and wraps the expression in extra parentheses. This is noise in code people read while debugging interception. The creation step should say only what it needs to, with no change in behaviour.

The bean's create path builds an InfrastructureServiceImpl_Subclass from the creational context and the interceptor taken from interceptorSupplier. It then casts the result to InfrastructureServiceImpl before assigning it. The comment above it says the subclass is built with the interceptor, so the subclass is probably a subtype of InfrastructureServiceImpl and the assignment widens without a cast. The outer cast and its extra parentheses add nothing. I'm dropping them and assigning the new subclass instance directly to the local. I'm keeping the cast of the supplier's result to InjectableInterceptor, because get() presumably returns a plain Object. The nearby Hibernate proxy gets the same cleanup, where (Object)null becomes a bare null in the InterceptorDispatcher.intercept calls.

Runtime behaviour should not change. The same constructor runs with the same arguments, and the instance is still typed as InfrastructureServiceImpl for the dependency setup that follows. If the subclass ever stopped extending the impl, compilation would fail loudly. The existing injection tests are enough to confirm that the bean still resolves and that interceptors still fire on its methods.